The view binding classes look up views by raw integer resource ids, such as the ones for the back button, title, right text, line, bar and recycler view in LiveHistoryActivity's binder. Nobody can read these numbers, and they break without warning when resource ids are renumbered, for example after a layout or resource change. The binders should refer to views by their symbolic resource names, so lookups keep working across rebuilds and a reader can see which view each field binds.

Right now LiveHistoryActivity_ViewBinding passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The click-bound imageBack uses 2131297915 for both the lookup and the cast. textViewTitle, textViewRight, line, viewBar and recyclerView use other fixed numbers. These values only match the current generated R class by chance. If resources are added or reordered, the ids move, and the binder either throws from findRequiredView or, worse, casts the wrong view. The same literals appear in sibling binders such as LiveDataActivity, CloudLiveVideoActivity and FactoryActivity, so this is one cleanup across all of them.

The fix is to import com.prilenor.shopvideolive.R and use R.id constants: image_back, text_view_title, text_view_right, line, view_bar and recycler_view. The one thing that needs care is getting each name right. I match it against the id the layout actually declares, not one guessed from the field name. Naming is not uniform across the project: other binders use camelCase ids like imageMenu and backLayout, and snake_case ones like view_bar. The findRequiredView and castView calls for imageBack must use the same constant. I leave the description strings and the listener and unbind logic untouched.

The other way would be to keep the literals and add comments, but that fixes nothing when ids shift. Since R is in the app module, importing it is the natural route. Every constant has to resolve at compile time, so a misspelled name fails the build instead of failing at runtime. To pin this down, a test should inflate LiveHistoryActivity and check that binding succeeds, that each field is non-null and of the expected type, and that clicking imageBack reaches onClick.